The admin message list in InsideAdminMessageListActivity reads the service group id from the system-info data using an accessor name that no longer matches the data model. Across the app, bean fields now use capitalised names (CreateTime, Amount, MenuList, and so on). This screen needs to follow that naming so it compiles again and keeps showing the internal communication group and the user customer-service group.

In InsideAdminMessageListActivity, the callback passed to getSystemInfoData reads it.allServiceGID in several places. The background thread uses it to find the matching EMGroup among the local groups. It also sets extraStr on the "内部沟通群" entry. For the "用户客服群" entry, it fetches the group conversation with that id and stores the id in extraStr. The system-info bean now probably exposes the property as AllServiceGID, in line with the other renamed properties such as CreateTime, Amount, MenuList and MeritValue. Once that holds, every lowercase reference here fails to compile.

The fix is a straight rename at every use in this callback. Nothing else in the logic changes: the isNullOrEmpty guards, the group lookup loop and the titles stay as they are. I could add a lowercase alias on the bean instead. That would only make the naming inconsistent again, and the other screens are being updated the same way, so I'll rename the uses. I still need to check for other references to allServiceGID elsewhere in the project. A useful check: with a non-empty AllServiceGID, the list gets the customer-service entry with extraStr set to that id. With an empty one, neither guarded entry is added.